The sample stream class that binds a track group to a sample queue is hard to read and review. Its locals have meaningless names such as `i`, `i2`, `i3`, `B` and `obj`. One integer is reused for both the binding state and the read result. It casts list elements to `MediaChunk` over and over, and one readiness check is written as an inverted ternary. I want the skip, readiness and read paths cleaned up so their intent is clear. Behaviour must stay exactly the same, including return codes, exception text and the order of side effects.

The class now works as intended, but reading it takes effort. In `maybeThrowError`, the binding-failure branch copies `groupIndex` into a local `i2` only to index `trackGroups`. It then builds the message from a local called `str`. In `isReady`, `isPendingReset()` goes into a boolean named `B`, and the test is written as `B ? false : sampleQueues[i2].isReady(...)`. That is a roundabout way to say "not pending reset and the queue is ready". In `readData`, the parameter is named `i`. The local `i2` starts as a copy of `bindingState`, is compared with -3, and later holds the value returned by `read` before it is returned. One variable with two meanings is the main thing I want to remove.

For the readiness check, `!trackGroupArray.isPendingReset() && sampleQueues[this.bindingState].isReady(loadingFinished)` is equivalent, including evaluation order. When a reset is pending, `isReady` on the queue is not called, exactly as with the ternary, so no side effect moves. In `readData` I compare `this.bindingState` directly, rename the parameter to `readFlags`, and introduce a fresh `result` inside the published-chunk branch. One thing I have to confirm is that no later path returns the old `i2` while it still holds the binding state. The comment says reading falls through to -3. I will check the remaining tail of the method before scoping `result` to the inner block.

The loop counters get names that say what they count. `i3` becomes `dropCount`, since it is the number of leading chunks passed to `BufferUtil.removeRange`. `i4` becomes `queueIndex`, and `i5` becomes `chunkIndex`. In the skip path, `obj` becomes `lastChunk`. I am leaving that path's odd split between `instanceof Collection` and an iterator fallback alone. It is behaviourally neutral, and changing it is beyond renaming.

I also want to drop the `(MediaChunk)` casts on `mediaChunks.get(...)`. That only compiles if `mediaChunks` is declared with a `MediaChunk` element type. It probably is, given how it is used, but I need to check the field declaration on the wrapper. If it turns out to be a raw list, I either keep the casts or fix the declaration, which might touch other files. I keep the explicit cast in the skip path, where the value arrives as `Object`.

Some things deliberately stay as they are. The `readFormat.getClass()` and `chunkFormat.getClass()` null checks stay, because they throw `NullPointerException` at the same point as before. The labelled `break outer` stays. The exception message text must stay identical, including the trailing period. The -2, -1 and -3 binding-state branches keep their order. The -3 optional-group path still sets the end-of-stream flag on `buffer.flags` before anything else.

Since nothing should change observably, tests should pin down the existing contract rather than new behaviour. They should cover these cases:
- `isReady` returns false while a reset is pending, even when the queue has data.
- `readData` on a -3 binding state sets the end-of-stream flag.
- A read while the head chunk is unpublished does not reach the queue.
- A -5 read on the primary queue picks up the matching chunk's `trackFormat`, or `upstreamTrackFormat` when no chunk uid matches.
- Leading chunks that no enabled queue references are removed, but the last one always remains.
- A bind failure reports the MIME type in the same message.

If those pass before and after, the cleanup is sound.